The coroutine body that looks up the shared device UDID from sibling providers is hard to read. Its parameters are called `object`, `p1` and `p2`, and its result variable is `value2`. It also declares a `CoroutineSingletons` local and a `UdidProvider` local that nothing reads. I want this file cleaned up the same way as the neighbouring helpers, such as the test-mode reader and the query result item: meaningful names and no dead locals. Behaviour must stay exactly the same. That way the next person who touches the UDID lookup can follow it without guessing.

Right now `invokeSuspend` starts `value2` as an empty string. It walks the packages returned by `SsShareHelper.getPackagesByIntentAction("kr.co.sysavan.action.SSIPDP")` and queries each one's `ss_keyvalue_v1/SSUDID.ssudid` cursor. When a row's key equals `SSUDID.ssudid` and `UdidProvider.isValidUdid` accepts its value, it keeps that value. It returns as soon as the variable is non-empty. Any exception is logged and the current value is returned. Alongside this there are two locals that are never read. One is `coroutineSingletons`, set to `COROUTINE_SUSPENDED`. The other is `udidProvider`, set to `UdidProvider.INSTANCE`, even though `isValidUdid` is called statically on the class. Removing them and the now-unused import changes nothing.

I will rename `value2` to `udid`. I will also rename the `create` and `invoke` parameters to `scope` and `continuation`, matching the pass over `ReadTestModeFlag`. I am deliberately not restructuring the loop or the early return, for example by returning from inside the cursor loop. The cursor is closed through `CloseableKt` around that loop, and the outer check on `udid.length() > 0` is what moves on to the next provider. Touching that flow risks changing when cursors close. The comment about an empty string meaning "nothing found" stays accurate after the rename.

Edge cases to keep:
- A provider whose key matches but whose value is invalid must leave `udid` empty, so the search continues.
- An exception midway still returns whatever was found before it, which is probably an empty string.

Callers use only the public `create`/`invoke` signatures, and renaming parameters doesn't affect them. Tests should cover:
- the first valid provider wins;
- invalid values are skipped;
- no providers yields an empty string;
- a throwing query is logged and returns the empty string.